The FOTA component's generated builder still imports its precondition helper, its supplier type and its Observable from packages the rest of the SDK no longer uses. Other component builders are being moved to Dagger's internal Preconditions, the di.core provider types and the RxJava 3 Observable. The FOTA builder should use the same ones. Its build() must still reject any required dependency that was never set and name the missing type, and the optional dependencies must still be allowed to stay null. Until then, this component is out of step with the dependency graph it plugs into.

Today the FOTA builder imports Preconditions from checks, Supplier from app.transport.dispatch and Observable from reactive. DoubleCheck and InstanceFactory in the file already come from di.core, and the DaggerGenerated annotation from dagger.internal. The device, audio and api components are being moved to dagger.internal.Preconditions, di.core.Supplier and io.reactivex.rxjava3.core.Observable. The plugins and connection dependencies are typed as Observable, so they have to be the same RxJava 3 type the other components pass around. Otherwise the graphs won't line up. The fix I want is to swap these imports so the types agree across components, not to add adapters or wrappers around the old types.

Swapping the import changes which checkBuilderRequirement is called. The Dagger helper I'm targeting takes the value first and the class second. So the required-dependency checks on context, deviceChipset, plugins, scheduler, vendorComponent, connectionObservable and transportComponent need their arguments reversed to match. An argument in the wrong position may still compile here, so I have to check each call by hand instead of trusting the compiler. I should also look at how the other components call the same helper, so the order stays consistent across the project. The comment in build() still holds afterwards. fotaFeature, checkFotaState and rxScope are not checked and may stay null. Module instances are still created fresh on every build().

A test should build the component with every required setter called and the optional ones skipped, and expect success. It should then leave out one required dependency at a time, for example context or transportComponent, and check that build() throws and that the message names that type. This covers the failure path the comment promises for a skipped setter.